The shared TextViewBindings helper mixes unrelated binding concerns: view visibility, selection icons, text setting and text watchers. It is being split apart. Generated binding classes such as the tafseer download item still call the old entry points, so they break. These classes need to use the right adapters again so the items keep binding correctly.

In TafseerDownloadItemBinding, the bindings currently route three things through TextViewBindings. The translation icon on imageA goes through bindSelection, when the 0x1c dirty bits are set. The visibility of imageB follows showDownload. The visibility of progressBar follows downloading. Visibility is a plain view concern that BindingAdapters already handles with setVisibilityFromFlag. The same file already uses BindingAdapters for imageB's drawable, so I move both visibility calls there. They keep the same arguments, and the 0x14 dirty-flag guard stays the same.

For the icon, the intent is to set the translation's icon, so I call a clearly named TextViewBindings.setTranslationIcon with the same viewModel and translation. I still need to confirm that this method exists and behaves like bindSelection did. Other bindings are being moved to the androidx TextViewBindingAdapter alongside this one, including the lesson and audio dialog classes, and the remaining callers probably need the same treatment.

A test should check three things: imageB hides when showDownload is false, the progress bar shows only while downloading, and imageA gets the translation's icon.